The same helpers, such as RequestUtils, UserSession and AppUtils, are imported from different scattered packages in different files, and their methods go by inconsistent names. That makes the code hard to follow. The soil-lab click listener should use the shared, consolidated packages and names that the rest of the app is moving to.

SoilLabClickListener imports RequestUtils from network, UserSession from session and AppUtils from utils. Other listeners and requests pull the same helpers from helpers, app.api, app.common, h2, r7 and other packages. When the district is applied, this listener stores the selected district under "soil_district_name" through RequestUtils.saveString. The rest of the project is settling on app.util for RequestUtils and AppUtils and on app.network for UserSession and ApiUrls. Under that layout the string-storing helper is called putString.

The fix is to repoint the three imports and rename the one call. The shared prefs from UserSession.prefs and the key "soil_district_name" stay the same. So does the spinner lookup that picks the district and state. Keeping the old packages around as aliases would only prolong the split, so I am moving straight to the new names. I still need to check that app.util.RequestUtils.putString writes the value the same way saveString did, probably with the same commit semantics. The file should compile cleanly against the new packages. A test should confirm that, after applying, the selected district is readable from prefs under "soil_district_name".